After a client withdraws funds through the payout form and returns to the transaction history, the screen still shows the old list and the old balance. The new payout appears only after a manual refresh. Returning from the payout form should reload the history and the balance, so the payout the client just made is visible right away.

Today `toWithdrawFunds` only pushes the payout screen through `ciceroneRouter.navigateTo`. When the client comes back, the fragment's view is probably rebuilt, but the presenter keeps the data it loaded before and fetches nothing new. The balance and list therefore stay stale, even though the backend has already recorded the payout. I'll set a private `refreshOnReturn` flag in `toWithdrawFunds`. In `onViewCreated` I check it, call `presenter.onRefresh()`, and clear it, so the reload runs once per trip to the payout form.

I prefer this to refreshing in `onResume`. That would also fire after the app returns from an external Intent or Uri, or simply from the background, and reload the list for no reason. A result callback from the payout screen would be more precise, but it would need changes to `FundsPayoutFragment`. A refresh after the client backs out without paying costs little, so I'll accept it. The flag is not saved in instance state, so after process death no refresh is forced. I still need to check whether the presenter reloads on its own in that case. The payout test should go beyond checking the backend balance: back on `ClientTransactionsFragment`, `rvList` should contain a row with `tvAmount`.